The updates response handler keeps a constructor argument and a field named `cookie`, but the value is not a cookie. It is the identifier of the search these results belong to, and it is handed straight to the data store's insert and update calls. Anyone reading the handler, or the code that builds one, could easily mistake it for an HTTP or session cookie. The name should say what the value is: the search it tags. Behaviour must not change.

The handler takes a `String cookie` in its constructor and keeps it in a private field. That field is used only in three places, and each one hands it on as the last argument of a store call: `DataStoreProvider.simpleUpdate`, `DataStoreProvider.insert`, and the `ProcessUpdateQueueTask.processItemUpdate` call on the constraint-violation path. So inside this class the value only tags rows with the search that produced them. The constructor comment already says only the search type gets a store URI. The name `cookie` suggests a session or HTTP token, which hides that purpose.

The fix is a pure rename to `searchId`: the constructor parameter, the field, the assignment, and the three call sites. I leave the type and argument order as they are. Callers pass the value by position, so no caller has to change. Wrapping the value in its own type would be overkill for a naming problem. It fits with the other renames going in alongside, such as `numStories` to `capacity` and `cacheTime` to `cacheType`, where names are made to match what the values mean.

What I still need to look at is the receiving side. The matching parameters in `DataStoreProvider.simpleUpdate`, `DataStoreProvider.insert` and `processItemUpdate` probably still say `cookie`, and renaming those too would keep the meaning the same all the way through. Nothing new needs testing. Existing behaviour should hold: items arriving for a search are still inserted or updated under the same identifier.